The voice rooms page sits fourth in the home screen's tabs, after home and lives, so users have to page past two tabs to reach it. It should come right after the messages tab, second in the order, so it is easier to get to.

HomeActivity fills its tabs list in a fixed order: MessageHomeFragment, HomeFragment, LiveFragment, AudioFragment, then AnchorPlazaFragment, SquareFragment and MeFragment. Tab position is simply the index in that list, so moving voice rooms up means adding AudioFragment straight after the messages fragment. The comment above the list that states the order has to change with it. Messages stays at index 0. Whatever maps tab titles or icons to these pages probably also has to follow the new order, and I still need to check that.

Moving the page shifts home and lives up by one, which breaks anything that uses the tab numbers of voice rooms, home or lives. PlazaTest opens the plaza with home.switchTab(1), and that index is already wrong. Its helper should look the tab up by fragment class in the ViewPager's adapter instead. AudioListTest finds tab_layout from the activity, but it should search inside the audio fragment's own view, since another page's view may carry the same id. It should also reach the voice rooms tab page by page from the messages tab, as a user would. The tests should then confirm that the Chat and Music topic tabs still load, and that the plaza still works once found by type.